Tapping a transaction signature does nothing: there is no way to open it in a Solana explorer. Users should be able to pick an explorer from the remote wallet data and open the link. Ticking "do not show this again" should keep that explorer for later links.

Right now `WalletBalanceViewModel` only exposes `balance`, a `ChainBalance`. The link handler reads its selection by casting `balance.value` to `ExplorerSelection`, which is the wrong type, so explorer links cannot work. I want a separate `explorers` LiveData, fed from the repository's `getExplorers()`. That stream pairs the remote Solana explorer list with the kept id. I start it in `init` next to `load()` and use `postValue` in case it emits off the main thread. I also add `setExplorerId`, which delegates to the repository, so the chooser's checkbox saves the choice.

Unreadable wallet data becomes an empty map, so the "SOLANA" lookup errors just like a missing entry. I filter out an empty explorer list, because the chooser preselects `explorers[0]`. A missing "SOLANA" entry errors and is only logged, which ends the stream. Tests should check three things: an empty list is never posted, `setExplorerId` re-emits with the new id, and a parse failure leaves `explorers` unset.